When a text-art screen opens with no banner (banner type 4 or an unrecognised type), content setup can run twice in background-load mode. Listeners and loads get bound again. The content should be set up exactly once for every combination of banner type and load type.

In the banner loader, the type-4 branch and the fallback branch both hide ll_ad and call LoadContent unconditionally. Like the sibling screens, this method probably already calls LoadContent up front when adtype is 0, which I still need to confirm in the upper part of the method. If it does, the adtype 0 case with no banner runs the content setup a second time. For adtype 1, these branches are the only place content gets loaded, so the call has to stay there.

I could drop the early call instead, but then adtype 0 would lose its content-first behaviour on the banner paths. So I'll guard the two no-banner calls with adtype == 1 and leave the AdMob and Ad Manager branches alone. MyWorks, SharePhoto, IdeaWall, PaintBrush and FrameEffect have the same shape and need the same guard. A test should check that, for B_type 4 and for an unknown B_type, LoadContent runs exactly once with adtype 0 and exactly once with adtype 1.